The message-screen tests for likes, attention and comments each repeat the same store-reset and login of the seeded user. Flows where a tap opens another screen are also awkward to test. A shared way to start from a clean, logged-in state is wanted, so new UI tests stay short and consistent.

Right now LikeActivityTest and its sibling tests for AttentionActivity, CommentsAndResponsesActivity and MessageFragment each call Backend.reset() and then Backend.login("13800138001", "abc12345") by hand. MessageFragmentTest also pulls the next started activity through RuntimeEnvironment itself. New tests that tap through screens, such as a trend-posting flow, need a clean store and the ButterKnife click gate open before any tap counts. Repeating all that in every test invites drift.

I'd rather put this in one test-support class, Ui, than add more to Backend. Backend deals with the store, while the click gate and finding views by text concern the UI. Ui.loggedIn() does fresh(), which opens the gate and resets the store, then logs in the same seeded user. So LikeActivityTest keeps its credentials and still expects two rows, and only gains the gate opening.